List adapters across the app extend several different local base classes that all wrap the same quick-adapter library under different names and packages. The earning "more" adapter is one of them. We want every adapter, this one included, to extend the library's own base adapter directly. Its three display modes (earning list, commission list, teacher-name strip) must keep working, with the same layouts and click handling.

Today EarningMoreAdapter extends BaseRecyclerAdapter<Object> from app.adapter. Each constructor passes a layout, a null data list and sets viewType. The commission constructor uses item_commission_list and stores columnCount. The no-arg constructor uses item_teacher_name and registers lin_name with addChildClickViewIds. Both call super with an extra trailing 2, and what that argument means is unclear. I'm switching the parent to BaseQuickAdapter<Object, BaseViewHolder>, the same base the other adapters in this sweep move to. I considered keeping a thin local subclass instead, but that is the same fragmentation we're removing.

Along with the parent change, I'll call super with just (layoutResId, data), the way OzoChatListAdapter and InvitationRuleAdapter do, and drop the unexplained trailing 2. The viewType-0 earning constructor still needs a look so it matches. I also need to confirm that convert's signature and any helpers it calls, like addChildClickViewIds, resolve the same way on BaseQuickAdapter. A test should check three things: each constructor inflates the expected layout and sets viewType to 0, 1 or 2; columnCount is kept in commission mode; and a tap on lin_name in teacher-name mode reaches the child click listener.